In the article comment bar, identity observation stops when the window is hidden and never restarts when the window is shown again. The bar then stops reflecting changes to the selected identity. Observation should resume whenever the window becomes visible again.

Right now onWindowVisibilityChanged disposes obtainIdentityDataDisposables() whenever visibility is not View.VISIBLE, and nothing comes back on return. bindCommentData only resubscribes when the selected identity or canChangeIdentity has changed. So after a hide and show with the same data, the view stays unsubscribed and misses identity updates. I'll add an else branch for the visible case. It checks identityDataDisposables.isDisposed and, if so, calls loadIdentityImage(daoId, selectedIdentityId, selectedIdentityType) from the current data. This reuses the same entry point bindCommentData probably goes through, so I'm not duplicating subscription logic or forcing a full rebind.

The isDisposed guard stops a second subscription when the window becomes visible while one is still live, for example the first time it is shown. If data is null, nothing has been bound yet, so skipping is correct. I should update the doc comment to say observation resumes. A test should hide and then show the window and check that identity changes reach the view again, and that showing it twice without hiding leaves only one subscription.